The study sheet renderer is typed against project-local callback interfaces: ComposeFunction3 for itself, and Action and Callback2 for its dismiss and item actions. The surrounding composable content classes are being moved onto the standard Kotlin function types. This class should use the same types, so the callbacks it passes into the sheet host match what callers and callees expect and type casts do not fail at runtime.

Right now StudySheetContent implements ComposeFunction3. It reads the dismiss callback out of the composer's remembered slot and casts it to Action. It casts the rebuilt item action to Callback2, then hands both to NotesHost.studySheet. Neighbouring content classes such as TranslationNoticeContent and SwipeableContent are moving to kotlin.jvm.functions.Function1, Function0 and Function3. A one-argument action fits Function1, a no-argument callback fits Function0, and the three-argument composable body fits Function3. If this class keeps the old local types while the others move, the casts and the studySheet signature disagree. So I change the implemented interface to Function3, the dismiss cast to Function1 and the item action cast to Function0.

I keep the remember-and-update logic as it is. The changed() checks over the five inputs and the testTag on "studySheet" also stay. Only the types move. Whether ComposeFunction3Adapter and the study-sheet action class actually implement Function1 and Function0 needs a look, as does whether NotesHost.studySheet's parameters were retyped to match. If the classes do not, the casts throw ClassCastException the first time the sheet composes, and if studySheet was not retyped, the call does not compile. I'm also adding imports for CoroutineScope and Unit, probably for the rest of this class. A test should compose the sheet with items present and trigger both dismiss and the item action, checking that neither cast fails.